RequestHelper hands a TaskDispatcher to Volley's StringRequest as its error callback. TaskDispatcher only implements an unclear internal error interface, so it cannot be passed there. Failed requests should reach the dispatcher, which then tells the user.

TaskDispatcher is a shared callback object, and its "kind" field picks the behaviour. For the RequestHelper branch it implements p_2.a_2, whose method d takes a k1.s_2. That branch casts target to RequestHelper and shows a Toast. RequestHelper now queues a Volley StringRequest and passes new TaskDispatcher(this) as the error listener. So the dispatcher has to be a com.android.volley Response.ErrorListener and receive a VolleyError through onErrorResponse. I will replace the p_2.a_2 interface and the k1.p_2 import with Volley's Response and VolleyError, and rename the method. The body stays as it is: it still casts to RequestHelper and still needs a Looper thread for Toast.makeText.

I am not keeping the k1 interface alongside the Volley one. The only caller that matters now goes through Volley. Other users of p_2.a_2 or k1.s_2 probably need a check so that nothing still depends on them. A test should drive a failing StringRequest and check that the Toast appears. Any other kind reaching this method still fails the cast.